Security code running in a servlet cannot currently get the request's context path, encode a URL for the response, or redirect the client through the environment it holds. Web logins and logouts need all three, while non-web callers need safe fallbacks.

Today ServletEnvironment only stores the servlet context, request and response and hands them back as plain Objects through getRequest and getResponse. The base Environment now grows getRequestContextPath, encodeResourceURL and redirect. Outside a request they return null, return the URL unchanged, and throw an IOException. The servlet environment has to override all three so the authentication code can build its URLs and send the browser there. I could have each caller cast getRequest or getResponse itself, but that ties the security code to the servlet types. Keeping the casts here keeps callers neutral.

I cast _request to HttpServletRequest and _response to HttpServletResponse. I use getContextPath, encodeURL and sendRedirect, which throws IOException. The casts assume the stored request and response are HTTP ones, and they will fail if they are not. I still need to check how this environment is built for non-HTTP requests. Tests should cover the context path, the encoded URL, the redirect, and the base class's fallbacks.